In getCurProcessName, a local variable is named mActivityManager. The "m" prefix is the convention for member fields, so the name suggests a class field when it is only a method local. Rename it to match local naming so readers are not misled and the style stays consistent. Behaviour must not change.

getCurProcessName takes the pid from android.os.Process.myPid() and gets the ActivityManager from context.getSystemService. It stores that manager in a local called mActivityManager and then reads getRunningAppProcesses from it. If that list is null, the method falls back to Application.getProcessName() on Android P and above, and returns null on older versions. The "m" prefix is the Android habit for instance fields. On a local it makes a reader look for a field that is probably not there, or assume the manager is cached across calls when it is not.

The fix is a plain rename to activityManager inside this method. Both the declaration and the single use on the getRunningAppProcesses call have to change together. The variable is local, so nothing outside the method refers to it and no other code needs updating. The pid lookup, the null fallback and the return values stay exactly as they are. Nothing new needs testing. Compiling, plus any existing test that exercises process-name detection, is enough to confirm nothing changed.